The subject group list popup carries some needless clutter. Its item click handler copies the selected group's id and name into local variables whose only use is to be passed straight on. Both network requests store a fixed 500 ms timeout in a capitalised local, named like a constant, just before building the retry policy. This noise makes the popup harder to read, and the related popup and setup screens are being tidied the same way. The cleanup must change nothing: selecting a group and the requests must behave exactly as they do now.

In the list popup's item click listener, I look up the chosen ModelClassWiseSubjectGroupList by position. I put getId() and getSubjectGroup() into locals named Id and SubjectGroup, which go against Java naming and are used once each. I then set them on subject_group_id and subject_group and dismiss the popup. The comment above still explains why indexing by position is correct. I keep it and pass the getters straight into setText.

Both request-building methods declare int MY_SOCKET_TIMEOUT_MS = 500 and hand it to new DefaultRetryPolicy together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A local in upper case looks like a class constant but is not one. I could lift it into a shared static final field. But a field would be new surface for a value used in only two places, and the existing comment in the first method already explains the 500 ms. So I inline the literal. In the second method I also drop the stray blank line and the local. The retry count and backoff stay the same in both methods.

The form popup gets the same treatment. There the create request keeps DEFAULT_TIMEOUT_MS with zero retries, and I leave that untouched, because a resend would insert the group twice. Nothing here changes behaviour. A test, or a manual check, only needs to confirm that picking an item still fills both fields with its id and subject group name. It should also confirm that each request is still built with a 500 ms initial timeout and Volley's default retries and backoff.